The from-start system entry tests cover push notifications, debug options and the general alert, but not the SMS code login path. Today nothing checks that when the SMS retriever delivers the server's verification message, the OTP page picks up the code, submits it and finishes logging the user in. That path only runs on a real device with a real SMS, so a regression in the broadcast handling or the auto-submit could ship unnoticed. I want a test that starts the app against the replacement server, goes through login to the OTP page, delivers the SMS, and confirms a session is issued for that phone.

The test class runs under Robolectric against the replacement server and drives the app through a harness object, `app`, that offers `awaitHome`, `tap`, `text` for resolving string resources, `waitFor`, a `compose` rule and a `server` with `lastOtp` and an `exchange`. Its header comment lists jobs 3, 42 and 43. The SMS code entry, job 8, is missing. I'm adding it in this class and updating the comment to name it.

To reach the OTP page I take the real login flow from home. I tap the login text from the home feature's resources. I enter the demo user's phone in the field whose placeholder is the `mobile_number` string. I tap `show_copan_info`, fill the field shown with the `more_than_nine_character` placeholder with a password, and confirm with `wallet_people_certain`. Those names don't obviously say what they do, so I match the visible text as the UI renders it and don't try to read meaning into the keys. Text fields have no stable tags here. A small private `type` helper waits for a node that has a set-text action and the placeholder text, then runs `performTextReplacement` on the first match. Replacement is better than input, because an existing value in the field would otherwise be appended to.

The test must not fire the SMS too early. If the broadcast arrives before the OTP page has registered its receiver, it is lost and the test hangs without explaining why. I wait for two things: the server has produced an OTP for this phone, and at least six text-input nodes exist. I take six as a sign that the per-digit OTP boxes are on screen. That threshold is a guess about the layout, and I should check it against the OTP composable. Waiting on the server first also makes sure the code I put in the message is the one it will accept.

For delivery I send `SmsRetriever.SMS_RETRIEVED_ACTION` with a SUCCESS `Status` and a message string that carries the server's OTP. The retriever receiver is probably registered to require `SmsRetriever.SEND_PERMISSION`, so I grant it on the application shadow first. Otherwise Robolectric would drop the broadcast. The message text wraps the code in surrounding words, so the test also covers the code being pulled out of a real-looking SMS and not just a bare digit string.

For the outcome, I judge success by what the server sees, not by UI text. After the OTP page fills and submits the code, the exchange should hold a token whose phone equals the demo user's. `exchange` is probably touched from the server's own threads, so I read it inside `synchronized(app.server.exchange)`. I'm not adding an extra tap on a submit button. If the auto-submit breaks, the test should fail for that reason.

No production code changes are needed. The new imports cover the compose matchers, `Intent`, the Play Services SMS retriever and status classes, and the authentication and home resource bundles, aliased so they don't clash with the existing webview `Res`. The test pins down the full chain: the broadcast is received, the code is extracted from the message text, the field is filled, the code is submitted automatically, and the server issues a token.